The project-apply bottom-sheet dialogs each carry their own copy of the Hilt wiring: a component manager, the generatedComponent() override and the Hilt view-model factory override. That wiring is what lets viewModels() resolve through Hilt. Keeping identical copies in each dialog invites drift and clutters the fragments. The dialogs should get this behaviour from one common place and keep working exactly as they do now.

Right now ProjectApplyDialogFragment extends f_2 and implements GeneratedComponentManager<Any> itself. It holds a lazy FragmentComponentManager, returns that manager's component from generatedComponent(), and overrides defaultViewModelProviderFactory so it wraps super's factory with DefaultViewModelFactories.getFragmentFactory. ProjectApplyMeetupDialogFragment has the same block word for word. Since both dialogs need the same setup on the same base, the clean fix is an abstract base in the apply package that extends f_2, implements GeneratedComponentManager<Any> and holds those members, similar to how common.BaseTabFragment serves the tabs. Each dialog then extends that base, and its now-unused imports of ViewModelProvider, the Hilt internals and u6.f_2 go away. A Kotlin extension or helper function would not work here, because generatedComponent() and defaultViewModelProviderFactory have to be overrides on the class. The init block with s0(...), and in ProjectApplyDialogFragment also observeFragmentResult, stays in each dialog, since its contents differ between them.

ProjectApplicationLimitDialogFragment is not on f_2. Its ProjectDetailViewModel should move from the activity as owner to the dialog's own viewModels(), so that its saved state holds the dialog's projectId argument. A test should check that both apply dialogs still get Hilt-provided view models through viewModels(), and that the limit dialog's view model sees its own projectId.